Several abstract methods in AbstractReport have parameter names and Javadoc that mislead implementers. readNextInt claims to "convert a code" with a parameter called short1, readRows calls its sink "contexte", and connect, executeSql, executeAll and readRow use names such as document, message, erreur or i and j. Each signature should describe what it actually takes and returns, so subclasses can be written correctly.

These methods are abstract, so their names and comments are the only contract subclasses get. Right now readNextInt(int code, boolean short1) carries a doc saying it converts a code, but the method reads an integer from a column of the next result row and optionally closes the result afterwards. readRows(HFStructure, WDResultSink contexte) only documents "@return L'indice", though it pushes every row into the sink and returns the row count, or -1 on error. connect's parameters (document, typeParam, cle, nomFor, name) look probably like source, user, password, database and extended info. executeSql's "message" is the SQL text, and "erreur" seems to mean "keep the result". executeAll takes a list of statements, not a "rapport_encours". readRow's i and j seem to be a size and a count of rows to skip. I infer these meanings from how the arguments are used in the subclasses, and the inferences still need checking there.

I only rename parameters and rewrite Javadoc. Types, order and method names stay as they are, so no caller or override needs to change. Overrides keep their own parameter names, but it is worth aligning them for consistency. Nothing changes at runtime, so no new test is needed. Compiling the project confirms that no signature moved.